The library screens have nothing behind them that actually loads data. Today the library loader is only a holder for the content URI that other code notifies when tracks change. It does no querying and has no reload behaviour. The browser needs each level of the library to be loaded off the main thread: genres, then artists within a genre, then albums, then tracks. Each level has to load again by itself whenever the library is notified after a scan, a delete or a tag edit. Each level also needs first-letter section positions so the list can be fast-scrolled, and cursors must not leak.

Right now the library loader class is only a constant, the content URI. Anything that changes tracks can notify that URI, but nothing listens for it and nothing performs a query. The browser screens need a real loader. It has to run the database query on a worker thread, hand a cursor to the UI, and run again when the URI fires. The category loader next to it has the same empty shape, and I'm giving it the same lifecycle for the playlist list so the two stay consistent.

The support library's AsyncTaskLoader is the obvious base. LoaderManager already ties it to the fragment lifecycle, and ForceLoadContentObserver gives me reloading on notification without extra code. I'll register that observer on CONTENT_URI with descendant notifications on in onStartLoading and unregister it in onReset. Which query to run depends on the level in LibraryLoaderInfo: 0 is genres, 1 is artists filtered by genreId, 2 is albums by genre and artist, and anything else is tracks by genre, artist and album. These go through the MusicSource that DataManager holds, and its Context-backed implementation gains the four cursor methods to support this. I read the data through that interface rather than writing SQL in the loader, so the loader stays independent of the backend.

A plain CursorLoader is the alternative the code points toward, but it wants a ContentProvider, and the library is a private SQLite helper with only a notification URI. I also want more than a cursor. The index letters are computed from a full pass over the rows, and I want that work on the worker thread too. So loadInBackground returns a small result type that pairs the cursor with an ordered map from letter to first row position. I call getCount first so the cursor window is filled off the main thread.

The section builder walks the sort column. For an empty or null value it uses "#". Otherwise it takes the first character upper-cased in the default locale, and it records only the first position where each letter appears. This depends on the queries sorting by that same column; they sort case-insensitively, which fits upper-casing the letter. For an album's tracks, though, the order is disc and track number, so the letters there won't be contiguous. Since I keep only the first occurrence per letter, the map is still well formed, just less useful. If the column is missing I return an empty map, and I reset the cursor to position -1 so consumers begin from the top. If the source gives back a null cursor, the result is null.

The delicate part is closing cursors correctly. deliverResult closes the incoming data when the loader has been reset. Otherwise it swaps in the new data, delivers it if the loader is started, and closes the previous result only if it is a different object. onCanceled closes whatever a cancelled load produced. onReset stops the loader, unregisters the observer and closes the cached result. onStartLoading re-delivers the cached result and forces a load if a content change is pending or nothing is cached yet.

For tests I'll use Robolectric. I'll fill a small library through the real ingest code and call loadInBackground directly for every level. The tests should check the names each level returns and that filtering by genre, artist and album narrows the results correctly. They should also check the section map, for example that each letter points at the first row starting with it.